The option chain's page-tracking type has been replaced in the shared option chain code and in the activity's `pageTracker()` accessor. `OptionChainActivityBridge` still declares the old `PageTracker` type, so it no longer matches the activity or `OptionChainBridge`. It should hand out the activity's tracker under the same type as the rest of the option chain screen.

Right now `OptionChainActivityBridge.getPageTracker()` is declared to return `PageTracker` and just delegates to `activity.pageTracker()`. The activity accessor now returns `HeartbeatResponse`. `OptionChainController`'s override of `getPageTracker()` returns that type too, sourced from `subscriptionController.getRowModel()`. So the bridge is the remaining holder of the old type. Since both classes override the same method, `OptionChainBridge` probably declares `HeartbeatResponse` now as well, and I should confirm that.

I could keep the old return type and wrap or cast the activity's result. But nothing here supplies a `PageTracker` any more, so I'll change the signature and the import and leave the delegation alone. The activity still returns null when `m_subscription` is null, and the bridge passes that straight through. Any bridge callers that used `refresh()` or iterated `OptionChainPage` objects need a look, because the activity now calls `markDirty()` and iterates `DataDeliveryResult` pages. A test should check that the bridge returns the very object the activity reports, including null before a subscription exists.